The server wizard still calls its own dialog and file helpers, although the rest of the app now uses the shared launcher ones. It also has several faults. The server will not start on current Java versions when the launch template uses %PERFORMANCEPARAMS%. The toggle labels throw when an option key reduces to nothing. Loading a world's settings throws when an option is missing from the file. Map descriptions are saved under a translated key, so they are lost after a language change. The wizard should use the shared helpers and get past each of these problems.

AldaRenController still imports Dialogs and app.util.FileHelper. It calls Dialogs.showError for the missing properties file and for a failed server launch, and Dialogs.showMessage for the notices. I am moving it to launcher.util.ErrorDialog and lanmetix.util.FileHelper, which other parts of the project use. The error calls become showErrorDetails with the same code, title and detail arguments. showMessage keeps its name and its arguments. I still need to check that the lanmetix FileHelper's readProperty and writeProperty behave like the old ones, especially when a key is missing.

The most visible fault is in expandLaunchParams. %PERFORMANCEPARAMS% expands to a long list of old collector tuning flags: -Xincgc, ConcMarkSweepGC, ParNewGC, CMSIncrementalPacing, AggressiveOpts, CMSParallelRemarkEnabled, UseAdaptiveGCBoundary, UseSSE=3 and PermSize. Newer JVMs probably refuse to start when given some of these options, so the catch block fires and the user sees "Could not start Minecraft/MinecraftEdu server". I considered dropping the placeholder entirely. But existing launch templates reference it, so I keep it and trim it to ParallelGCThreads=8, DisableExplicitGC, MaxGCPauseMillis=500, SurvivorRatio=16, TargetSurvivorRatio=90, -UseGCOverheadLimit, -Xnoclassgc and LargePageSizeInBytes=4m.

setToggleLabels derives a label from each option key. It removes a prefix, turns hyphens into spaces and strips one leading space. It checks for that space with label.substring(0, 1), which throws on an empty string, and the method's own comment admits this. I will use startsWith(" ") instead. If the label is still empty afterwards, I fall back to the key itself (oneOf.toString()), so the button gets a readable name rather than crashing the window. If the key itself is empty, the fallback is empty too. Whether the capitalisation that follows copes with that still needs a look.

When the settings loader applies a world's toggles, it calls readProperty(...).equals("true"). If an option is absent from that world's settings file, readProperty probably returns null, and the call throws. Comparing with "true".equals(...) treats a missing value as false, so the else branch deselects the button. That is the right default for an option the file never recorded.

The description save writes under Localizer.translate("Description"). The key in the file therefore depends on the interface language, and a description saved in one language cannot be found in another. I will write it under the fixed key "description". Whatever reads descriptions back must use the same literal key, and I need to check that. Descriptions saved earlier under a translated key will not be picked up after this, so I should decide whether they need a one-time fallback.

In the start path, the code creates a fresh AldaRenConfig just to call initSettingsFile. It then reads paths.defaultLevelName from the config it already holds. Calling initSettingsFile on paths keeps this on the one instance the controller uses, so the level name that follows probably reflects that initialisation.

Tests should cover four things. A toggle key that reduces to an empty label should be named after its key. A settings file missing an option should leave that toggle deselected without throwing. A saved description should land under the key "description". The %PERFORMANCEPARAMS% expansion should contain none of the dropped flags.